In CategorySyncState, the method that walks the child views to find how far a run of matching children extends keeps its result in a local named `currentView2`. That name says nothing about what the value means. Readers confuse it with `currentView`. I want the variable named for what it holds, with no change in behavior.

The method walks the child list in one of two ways. With a groupSize of -1 it goes forward from index 0. With any other value it goes backward from the last child. On each step it takes `currentView`, stops at the first child that fails the test, and otherwise moves the index and copies `currentView` into `currentView2`. Both branches return `currentView2`. So it holds the last child that passed before the walk stopped, or null when the list is empty or the first child checked already fails. That value is the boundary of the run. The name `currentView2` looks like a second cursor and sits right next to `currentView`, which makes the loop harder to follow.

I am renaming it to `boundary` in its declaration, its null initialization, both loop assignments and both returns. The comment about returning null already matches this meaning. Nothing else changes. The loop conditions, the index steps, the break points and the return type stay as they are. The variable is local, so no callers are affected. A test should still check that both walk directions return the last passing child, and that the result is null for an empty list and for a list whose first checked child fails.